The game activity is full of bare numeric literals passed to Android APIs. There are window feature and flag values like 1 and 1024, orientation 1, layout sizes -1 and -2, a colour of -16777216, result code -1, bind flag 1 and key code 4. The shared-preferences code elsewhere does the same with mode 0. Anyone reading it has to look each number up to know what it means, and a wrong value would be easy to miss. Every such literal should be replaced by the platform's named constant. Behaviour must stay exactly the same.

The activity in onCreate calls requestWindowFeature(1), setRequestedOrientation(1) and getWindow().setFlags(1024, 1024). It builds FrameLayout.LayoutParams from -1 and -2 and sets the container background to -16777216. In onActivityResult, for request code 1001, it checks resultCode == -1 before parsing INAPP_PURCHASE_DATA. The billing setup calls bindService with a flag of 1, and onKeyDown tests keyCode == 4 to show the exit dialog. Each of these is a well-known Android constant written as its raw value. The code works, but the intent is unreadable: you have to know that 1024 is fullscreen and 4 is the back key.

The fix is purely mechanical. I replace each literal with the constant that holds exactly that value. That gives Window.FEATURE_NO_TITLE, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, WindowManager.LayoutParams.FLAG_FULLSCREEN, FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Color.BLACK, RESULT_OK, Context.BIND_AUTO_CREATE and KeyEvent.KEYCODE_BACK. The adLayoutParams field uses two WRAP_CONTENTs, while glParams and contentParams use MATCH_PARENT. Context, ActivityInfo, Color, Window and WindowManager need imports. KeyEvent is already imported, and RESULT_OK comes in through the activity class.

I want to be sure every mapping keeps the same value. Window feature 1 is FEATURE_NO_TITLE, not FEATURE_OPTIONS_PANEL, which is 0. Orientation 1 is portrait and 0 is landscape, so the game stays portrait-locked. -16777216 is 0xFF000000, which is opaque black. RESULT_OK is -1, and RESULT_CANCELED is 0. For layout params, MATCH_PARENT and FILL_PARENT are both -1; I use MATCH_PARENT as the current name. Gravity is already symbolic, so it stays as it is.

I could have used my own named constants in the class, or added comments beside the literals. The platform constants are better: they are what readers already know and what lint suggests, and they cannot drift from the real values. The request code 1001 is app-defined and has no platform name, so I leave it alone. The product ID handling and the billing logic are not touched; this is a readability pass only.

The same idea should apply wherever preferences are opened. The helper that returns the editor and loads booleans, and the loadPreferences routine that reads MAXSCORE, both pass mode 0 to getSharedPreferences. That becomes Context.MODE_PRIVATE, which is also 0. The file name CLUMSYWINGS_PREFERENCE has to stay identical in both places, because loadPreferences opens the file by name directly. The helper's comment says "mode 0", so I update its wording to "privately". Other literals elsewhere in the project probably deserve the same treatment, but they still need a look.

There is no real behaviour to test, since the compiled values are the same. A check is still worth making. A quick manual run should show the game starting fullscreen, portrait and with no title. The background should be black and the ad anchored bottom-centre. The back key should raise the exit dialog, and a successful purchase should still take the RESULT_OK path. Saved high score and sound settings must survive an upgrade, which confirms the preferences file and mode did not change. If there are instrumented tests, asserting the activity's requested orientation and the window's fullscreen flag would pin the most visible parts down.